The browser-style presenters and the plugin start activities for results and route the replies using bare numbers such as 4014, 4015, 4016 and 4017. The same numbers are repeated in the calls that start an activity and in the `onActivityResult` handlers, across several classes. Nothing says what each number means or which ones are already taken, so a typo or a reused value would silently send a result to the wrong handler. I want every request code to come from one named, shared definition. Each code must keep its current value so that existing routing behaves exactly as it does now.

In DzgBrowserPresenter, `onActivityResult` switches on `requestCode` with literal case labels. 4014 handles the legacy file chooser (`mUploadMessage`). 4015 handles the Android 5+ chooser (`mUploadMessageForAndroid5`). 4016 handles the VIN scan result, which reads `carVin`. 4017 handles the car-plate photo taken through PictureSelector. The code that starts each of these repeats the same numbers. The picker calls use `.forResult(4014)` and `.forResult(4015)`. The VIN scanner is started with `startActivityForResult(intent, 4016)`, and the camera capture uses `.forResultActivity(4017)`. Each start/handle pair only matches because two identical numbers sit hundreds of lines apart.

The same pattern appears in FeedbackActivityPresenter, BrowserActivityPresenter and ESignBrowserActivityPresenter, which reuse 4014 and 4015 for their own file choosers. JalnetroPlugin uses 4001, 4002, 4004, 4008 and 4025 for tire scan-in, scan-out, patch code, store address selection and O2O verification. One comment there even says the two scanners "share request code 4001". The real problem is that the codes have no single owner. No one can see which values are allocated, and changing one means finding every place it is repeated.

I plan to put named constants in a shared `RequestKey` class under `com.jalnetro.plugins.original.base`, then replace every literal with the matching name. The file-chooser codes are `REQUEST_KEY_FILE_CHOOSER` and `REQUEST_KEY_FILE_CHOOSER_FOR_ANDROID_5`. The VIN and plate codes are `REQUEST_KEY_SCAN_VIN` and `REQUEST_KEY_SCAN_CAR_PLATE_TAKE_PHOTO`. The plugin's codes are `REQUEST_KEY_TIRE_SCAN_IN`, `REQUEST_KEY_TIRE_SCAN_OUT`, `REQUEST_KEY_SCAN_TIRE_PATCH_CODE`, `REQUEST_KEY_SELECT_STORE_ADDRESS` and one for the O2O verify call. I could give each presenter its own private constants, and that is the obvious local fix. It would still leave the same values defined separately in four presenters and the plugin, and collisions between them would stay invisible. One shared class makes the full allocation readable in one place.

One constraint matters here. The DzgBrowserPresenter `switch` needs its case labels to be compile-time constants, so the fields must be `public static final int` with literal initialisers, not computed values. A helpful side effect is that two labels with the same value in one switch will fail to compile. The values must also stay exactly what they are today (4014, 4015, 4016, 4017, 4001 and so on). Some activity or host code probably still forwards results by number, and PictureSelector passes the code through unchanged. I will leave the body of each case untouched, including how the existing cases end, so control flow does not change.

Beyond the four presenters and JalnetroPlugin, I need to search the project for any remaining literal 4xxx request codes. That covers the activities that forward `onActivityResult` and the plugin's own result handler for 4001, 4002 and the rest, so the start side and the handling side use the same names. The comment in JalnetroPlugin about the shared scanner code should refer to the named constant instead of the number. Each changed file also needs the import.

For tests, a simple unit test should pin each constant to its current integer, so a later edit cannot quietly renumber one. It should also assert that all values in the class are distinct. Beyond that, a presenter-level check could call `onActivityResult` with each named code and confirm that the right callback fires. One example is the VIN branch invoking the JS callback when `carVin` is present.